The big-ramp car logic is full of bare numbers: touch-flag bit masks, the running game-state code, prop-mode codes, sound ids, the wheel's ground offset, fall and jump speeds, and the power-delay count. The same values also appear throughout the car and wheel code, so nobody can tell what a 4, 11 or -524288 means, and tuning one means searching every file. I want these numbers to use the project's shared named definitions, so they read by meaning and each one lives in a single place. Game behaviour must not change.

In C_BigRampCtrl, every decision uses raw literals. The touch-flag bit test uses 4 for a fresh touch and 2 for an ongoing touch. The state check compares g_GameState with 11, and the light-prop check compares g_CarPropCtrl with 3. When landing on the ramp top, the wheel is placed 8 px above getBigRamp_Y and its YInc is reset to 131072. A jump sets YInc to -524288, a power delay of 12, and sound 2 through SetMediaCrl. The second jump in the air uses the same -524288 and plays sound 6. Nothing in the file says what any of these mean.

Nothing here is broken. This is a readability and maintenance problem. The same numbers appear in C_CarCtrl, C_EVTWheel and C_SceneBigRamp, and those files are moving to C_DEF and C_Media names in the same pass. This file has to follow, or it becomes the only place still speaking in raw codes. The replacements are TOUCHDOWN and ISTOUCH for the flag bits, STATE_RUNNING, PROPTOLIGHT, and SFX_JUMP_F and SFX_BOOST for the sounds. They also include CARFALL_YINC, which C_EVTWheel already uses for its 0x20000 fall cap, the same value as 131072 here.

For the jump velocity, I'm using two names, CARJUMP_YINC1 for the ground jump and CARJUMP_YINC2 for the air boost, even though both are -524288 today. The code treats these as separate moves, with separate sounds, and only the first one sets the power delay. They will probably want separate tuning later, and one shared constant would tie them together by accident. For the same reason, the 8 px offset becomes B_WHEEL_RADIUS and the 12-frame delay becomes B_POWER_DELAYTIME, both specific to the big ramp, rather than reusing any general car constant. I'm also leaving the `100 - 20` height test in CarTouchCtrl alone. What it means is not clear enough to name well, and guessing a name is worse than leaving a literal.

The main risk is a constant whose value differs from the literal it replaces. Every name has to match exactly: TOUCHDOWN is 4, ISTOUCH is 2, STATE_RUNNING is 11, PROPTOLIGHT is 3, CARFALL_YINC is 131072, both jump constants are -524288, B_WHEEL_RADIUS is 8, B_POWER_DELAYTIME is 12, SFX_JUMP_F is 2 and SFX_BOOST is 6. I need to check each of these in C_DEF and C_Media and add any that are missing. Sign matters most for the jump values. The bit tests compare the masked result back to the same constant, so each flag constant must be a single bit for the test to keep its meaning. The other files use these values as switch case labels, so they must be static final compile-time constants, or those files won't compile.

Beyond this class, the remaining call sites in the rest of the project need a look so they don't keep their own copies of 4, 2, 11 or the sound ids. Any future change to a value should then happen only in C_DEF or C_Media. The annotation suppressing static-access warnings on CarTouchCtrl stays as it is.

A test should show that behaviour is identical. A constant-value check should assert each of the numbers above, since that is where a silent regression would hide. A behavioural check on the ramp would then confirm three things. A landing wheel sits 8 px above the ramp surface with YInc reset to the fall cap. A touch-down while grounded gives the -8 px-per-frame jump (in 16.16 fixed point), a delay of 12, and the jump sound. A second touch-down in the air with a jump count of 1 gives the same upward speed and the boost sound.